The layout binding classes, such as TitleContainerLayoutBinding and its siblings, take their binding component as an unclearly named type, c.m.f_2, instead of the standard androidx.databinding.DataBindingComponent. Callers holding a normal DataBindingComponent cannot construct them cleanly. They should accept the standard component type.

Each binding class has two public constructors. One takes a component and a root View, calls ViewDataBinding.a with a fixed slot count (3 in TitleContainerLayoutBinding), sIncludes and sViewsWithIds, and hands the resulting Object[] to the second constructor. That constructor casts the slots and passes them to the superclass. Both constructors declare the component as c.m.f_2. That odd type leaks into every caller and does not match what users of data binding pass around.

The fix is to change only the declared parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot counts, ViewDataBinding.a calls, casts and slot order stay as they are, because the comments warn that the indices are fragile. I could add an overload or an adapter instead, but changing the signature directly keeps a single entry point. The same edit goes into every sibling binding: ContainerLayoutBinding, RecyclerTitleLayoutBinding, ErrorLayoutBinding, SearchToolbarBinding and the rest. I still need to check that the base binding constructors and ViewDataBinding.a accept DataBindingComponent, and that any mapper that instantiates these classes passes the right type. A test should build each binding with a DataBindingComponent, or null, and an inflated root, then confirm the exposed view fields are non-null and have the expected types.